The process method of the slave inside BearingHealthCheck carries dead weight that makes it harder to read than the logic warrants. A second loop counter always moves in step with the first. A success flag is set once and then returned. Two per-channel arrays are allocated and never read, and a per-point boolean is declared and never read. Readers have to check that these are redundant before they can trust the alignment and status logic. The cleanup should leave the computed output, times and status bytes exactly as they are. It should match the same tidying being done in the sibling algorithm classes.

Right now process in the BearingHealthCheck slave walks the inputs with two counters, idx and oIdx. They start at zero together, are bumped together in the loop header, and nothing ever increments one without the other. So oIdx always equals idx. The leftover comment, "idx and oIdx both count the inputs", says as much. oIdx indexes times, inStatus and data, and idx indexes chanNames and picks the map. Having two names for one value makes a reader wonder whether inputs could be skipped or compacted, and they cannot.

I'll drop oIdx and index everything by idx. That includes rewording the comments that mention inStatus[oIdx] and data[oIdx]. The obvious other choice would be to keep a separate output index in case some future version compacts missing channels. But the rest of the method assumes positional slots: it reads times[0] and inStatus[0] directly and tolerates nulls in slots where a channel was missing or of an unconverted type. A separate index would be misleading. The same renaming is going into Model, where outIdx plays the same role, so the two stay consistent.

The other dead pieces go too. The success local is set false at the top, set true just before the only return, and is never read in between. Every path that gets that far returns true, and errors leave as SAPIException. A plain return true says the same thing. lastTime and lastData are allocated with one slot per input and nothing reads or writes them afterwards. The per-point isGood boolean inside the output loop is declared and then ignored, because the status decision goes through currentStatus. Removing all of them changes no observable value. The allocations were a small per-call cost as well, but that is incidental.

Some edge cases need checking to be sure nothing shifts. If an input's channel is missing from its map, its slots in times, data and inStatus stay null exactly as before, since both counters used to point at the same slot. If an input has no status channel, inStatus[idx] stays null and still reads as good. The latestAtOrBefore walk over status change points is unchanged apart from the index name. Its sPoint carry-over and its STATUS_GOOD fallback for points before the first change are untouched. The unconverted types (unknown, int64, string) still leave data[idx] null. dataPoints still comes from times[0].length. If the first channel is missing that will still fail the same way it does today. This cleanup is not the place to alter that behaviour.

Nothing outside the method has to change. The signature, the thrown exception and the return value all stay the same, and no callers are affected. The parallel edits in Model, UnitsConversion, Mean, FFT and the factory client are the same kind of tidying, and each stands on its own.

A test should hold the output fixed across the cleanup. Feed inputMap one channel and secondaryMap one or more further inputs plus their status channels, including a status whose first change point comes after some sample times. Also include an input with no status channel and one of an unconverted type. Then assert that outputMap receives times[0] unchanged and the same status byte array as before, and that process returns true. A case where a secondary channel is absent from its map would confirm that null slots are still handled per position.